When the energy step is 0, the steps field in the energy input shows a misleading value. It shows either an enormous step count or "Ending lower than start!". Neither is true, because no step count can be computed. The field should be left empty instead, as it is for an unreadable value, so users are not misled.

In the caret listener, the step count is computed as (energyEnd - energyStart) / energyStep into the Double tmp, then truncated with longValue. With a step of 0 and differing start and end, the ratio is positive or negative infinity. longValue of positive infinity is Long.MAX_VALUE, so energy[3] shows that huge number. Negative infinity becomes Long.MIN_VALUE and falls into the "Ending lower than start!" branch. Both are wrong for a zero step. I check tmp.isInfinite() before the sign tests and empty the field in that case. The comment says this treats it like an unreadable value, which the existing error path probably does too.

A step of 0 with start equal to end gives NaN, not infinity. longValue of NaN is 0, so it still goes to whatever the zero branch does. That branch still needs a look. Checking the step for zero before dividing would also work, but testing the ratio keeps the existing structure. A test should set the step to "0" with end above start and with end below start, and expect energy[3] to be empty both times. It should also confirm that normal inputs still give their truncated counts.